StringPairContent still computes its forced changed flags through a project-local runtime helper, runtime.ComposeOps.changedFlags. Other composable lambdas are being moved off these local wrappers. This one should call the Compose runtime's own changed-flag update directly, so that no dependency on the wrapper remains.

Today StringPairContent's invoke switches on mode. Mode 0 renders through TextPairs.textPair, and every other mode goes to the alternative renderer v0_2.f. Both branches compute their flags with ComposeOps.changedFlags(1) before passing first, second and the composer along. Sibling classes such as DeferredAction and LambdaAction are switching from Composables.updateChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the runtime.ComposeOps import can go.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) fully qualified in both branches, matching the style of the siblings, and drop the import. The literal 1 stays as is in both branches. The thing to confirm is that ComposeOps.changedFlags has the same semantics as the runtime's updateChangedFlags, probably forcing the changed bit. A test should check that both modes still recompose correctly on restart with the same flag value as before.